The test helpers repeat the same setup steps in several places. MainScreens starts its seeded backend by itself and does its own terms agreement and launch from the splash screen. SeedMember and MemberSteps each carry their own login and backend code. Each step should live in one shared place, so that a fix to setup reaches every test that uses it.

MainScreens writes a modified seed to a temp file and then calls BackendServer.start with the port parsed from BuildConfig.BASE_URL. That skips the cleanup AppHost.backend does first, where it resets the androidx view-model factory so it drops the stale Application. As a result, a test that uses a custom seed can probably keep an old Application in that static field. launchAgreed also copies what SeedMember already does: it puts MP_AGREEMENT in Hawk, launches SplashActivity and asserts that it ends on MainActivity.

I'll give AppHost.backend an overload that takes a seed path. Null means the server's own seed, and the no-argument version delegates to it. Both paths then go through the factory reset. MainScreens calls that overload, and launchAgreed calls SeedMember.agreeToTerms and launchApp. I should check those two really store the same flag and make the same MainActivity assertion. MemberSteps.backend was only a wrapper, so I'll delete it and point each test class's @Before at AppHost.backend. SeedMember.logIn will delegate to MemberSteps.logInOk, which should keep the check that the login screen closes. After that, MainScreens may no longer need its URI and BackendServer imports. The existing screen tests should pass unchanged, and a seeded backend started twice in one JVM should get a fresh Application each time.